The upsell flow's per-session singleton is called MyDealsUpsellManager2, which sits right next to MyDealsUpsellManager and gives readers no hint of how the two differ. The journal, dynamic-designer, base upsell fragment and McRib deluxe code all read the current order, flow type, cart item and listener from it. The "2" makes it look like a leftover or a newer copy of the manager. I want it renamed to something that says it holds the current upsell session, across every caller, with no change in behaviour, so that new work in the upsell screens goes to the right class.

Today the journal fragment implements MyDealsUpsellManager2.UpsellListener. It reaches through MyDealsUpsellManager2.getInstance() for nearly everything that belongs to the running upsell: the current order and its products and currency code, the upsell source, the flow type, the cart item, the local cart item id, the list of cart item ids, and the listener registration. The same file also imports MyDealsUpsellManager for other work. Someone reading either class can't tell which one owns session state and which owns the product catalogue.

The trouble is only the name. The suffix suggests a second version of the manager, but what the class holds is the state of one upsell pass: the order being built, where it came from, and who to notify when it finishes. I'll rename the class to a name that says "session". Its nested types, UpsellListener and UpsellProductsOrder, keep their names and become qualified by the new outer class. Method names stay exactly as they are.

I considered two other approaches. One is to fold this state into MyDealsUpsellManager, since the code keeps using both together. That would merge two singletons with different lifetimes and is a behaviour change hiding inside a cleanup, so I'm not doing it here. The other is to keep the old class as a thin deprecated alias. Java has no type alias, and a subclass of a singleton with its own getInstance would risk two instances holding separate state. A straight rename across every caller is the only form that is plainly behaviour-preserving.

In this fragment the work is mechanical. I replace the import and the implements clause and change every getInstance() call site. That includes the one in loadTemplates where a stray space sits before the parentheses; I leave that spacing as it is. I also update the comment in onCreateView that names the old class. Beyond this file, DynamicFragment needs the same treatment, including its casts of getPage().getProducts().get(0). So do MDBaseUpsellFragment's callbacks field, its static sessionKey initializer and its currentItem field, and McRibDeluxeUpsellState's price and deeplink checks. Other files probably refer to the class as well, and I have to find them all. ProGuard keep rules, string references, reflection and logging tags that mention the old name still need a look, because the compiler won't catch those.

There are some edge cases. sessionKey in MDBaseUpsellFragment is still initialised when the class loads, and currentItem is still read when the fragment is constructed. A rename doesn't move those reads earlier or later, so their timing quirks stay what they are and are out of scope. The listener contract doesn't change either. The journal fragment still registers itself before returning true from the add path and clears the listener in its discard path. Because the listener interface is nested, any implementer I miss will fail to compile rather than silently stop getting callbacks. That is the property I'm relying on.

A test should pin down that nothing observable moved. getInstance() should return the same object on repeated calls. A listener set through setUpsellListener should receive onUpsellFinished, and none should arrive after it is cleared. The journal add path should still rebuild getCartItemIds() from JournalManager without leaving duplicates after repeated adds. Beyond that, a clean build of the whole module is the main check, because every reference has to resolve under the new name.